Several core SDK classes have names that say nothing about what they are. The class that models a visual rule (a path of selectors from the screen down to a view, plus the actions applied to the views it matches) is called `Debug`. The base class for the items a variant or winner sets is called `BuildFlags2`. The holder of the forced rollout group is called `BuildFlags3`. Anyone reading the request processing, the config snapshot or the tests has to look each one up to learn what it means. These classes should carry names that describe their roles, with no change in behaviour.

Today the visual-rule model is a class named `Debug`. It holds a `path` of `PropertyBag` selectors, a list of `ValueChange` actions and the raw JSON. It exposes `fromJson`, `toList` and `toSpecifiers`, plus a static `enabled` flag. The polymorphic item base, `BuildFlags2`, dispatches on `kind` to `ConfigValue`, `NamedRecord` or `ItemRecord`, and it calls `Debug.fromJson` for the item case. The test code is full of `ArrayList<Debug>` and `Collections.<BuildFlags2>` as well. None of these names says what the type is, and `Debug` sounds like a logging switch, which makes it easy to misread.

I'll rename `Debug` to `VisualRule` and `BuildFlags2` to `VariantItem`. The class comments already describe them in exactly those terms. The forced-group holder becomes `DebugSwitches`. I'm considering only adding aliases or subclasses so old call sites keep working. I reject that because it leaves two names for one concept, and the constructor is package-private anyway, so callers outside the package can only reach the static factories. A clean rename is simpler. Behaviour stays identical: the fields, constructor parameters, JSON parsing and action flattening do not change, only the type names do.

The rename has to reach every reference. That covers `ViewsTest`, where the `rule` helper, the `process` varargs and the `MatchTree` tests build and pass rules, and `ConfigTest`/`VariablesTest`, which pass `new ArrayList<...>()` into `ConfigSnapshot` and invoke `applyNameFilters`/`applyFilters` by reflection. The reflective lookups use `List.class`, so the erased signatures stay valid. `ItemRecord`, `ScopeEntry`, `ConfigEntry`, `ConfigSnapshot`, `RequestProcessor`, `MatchTree` and whatever reads the static `enabled` flag also need updating. I'll compile the whole project to find stragglers, and I'll grep for string references to the old names, which the compiler would miss.

For tests, the existing ones are the right pin. `MatchTree` should still merge the rules of one update, prune rules not sent again, and order the specific, exact and general matches the same way. `ConfigTest` should still apply winners through `applyNameFilters`. If these pass unchanged apart from type names, the rename preserved behaviour.